The playlist manager service sends all of its status broadcasts (saved, loaded, failed, expanded) through a support-library helper it refers to only by single-letter names. Those names do not match the support library's documented local broadcast API, so the class probably does not build, or at best it relies on an unclear API that nobody can check. The rest of the app's services broadcast through the standard local broadcast manager. The playlist manager should do the same, so its playlist broadcasts reach the same in-app receivers as before, with the same actions, categories and extras.

Right now the service keeps a field of type `android.support.v4.content.c`. It fills that field in `onCreate` from `c.a(this)` and then calls `broadcastManager.a(intent)` everywhere it reports something to the UI. That covers the generic status helper, the `BROADCAST_PLAYLIST_SAVED` path after a save, the loaded and failed branches of the load flow, and the expanded broadcast that sets `currentPlaylist` before saving begins. It is unclear what `c` and `a` are meant to be. From how they are used, they clearly play the role of the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The new cache loader, saver and updater services and the ringtone service all use `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly, so that is the API the UI receivers are probably registered against.

The fix is to change the field type to `LocalBroadcastManager`, obtain it with `getInstance(this)` in `onCreate`, and turn each `a(...)` call into `sendBroadcast(...)`. I keep the fully qualified name, as the existing field declaration does, so that the imports stay as they are. I also considered calling `getInstance` at every send, the way the newer services do. I am keeping the cached field instead. The comment in `onCreate` already says why it works: `onCreate` runs before any intent is handled. Keeping the field also avoids touching the structure of every broadcast site. None of the intents change. Actions, `CATEGORY_DEFAULT`, `EXTRA_FILENAME_PARAM`, `EXTRA_STATUS_BROADCAST` and `EXTRA_PLAYLIST_ID_BROADCAST` all stay exactly as they are, so receivers need no changes.

Some broadcasts are sent from inside the loader callbacks and not directly from `onHandleIntent`. They still go through the same field that `onCreate` sets, so they get the same instance. I still need to search the rest of the project for other uses of the single-letter `c` class or its `a` methods, for example where receivers are registered, because a receiver registered through a different manager instance would never see these broadcasts. The support library also has to stay declared as a dependency, which the new services need anyway.

A test should start the service with save and load intents and register a receiver through `LocalBroadcastManager.getInstance(context)`. It should then check four things: a successful save delivers `BROADCAST_PLAYLIST_SAVED` with the filename; a successful load delivers its broadcast with both the filename and the playlist id; a failed load carries the status name; and the expanded broadcast arrives with the playlist id after `currentPlaylist` has been set.